The local variables and the parameter in FileHashUtil.computeMd5 have generic, type-derived names such as paramString, localInputStream, arrayOfByte and i. These say nothing about what each value holds, so the method is hard to read and review. Give them names that describe their role. The method's behaviour and its public signature must stay exactly as they are.

Today computeMd5 opens a FileInputStream on its string argument. It reads the file in 8192-byte chunks into an MD5 MessageDigest, formats each digest byte as two lower-case hex digits, and returns the result. On any exception it logs through Logger.logError and returns null, and the finally block closes the stream while swallowing any close failure. The code works. The only problem is naming. Nothing in names like paramString, localMessageDigest, localStringBuilder or i tells a reader that these are the path, the digest, the hex output and the read count.

I'll rename them to path, input, digest, buffer, count and hex, and rename both caught exceptions to e. The two exceptions are in separate scopes, so using e for both causes no clash. Renaming a parameter does not change the method's signature for callers, so call sites are unaffected. I am keeping the explicit try/finally rather than switching to try-with-resources, because that change would be structural and not just a rename. The same naming cleanup also applies to NetworkUtil, DownloadInfo.getExt and the DownloadConfig constructor. Because behaviour must not change, a test only needs to check that a known file gives its expected lower-case hex digest and that a missing path returns null.